The click listener for the courses screen is harder to read than it needs to be. Every branch of its `onClick` switch copies the stored fragment into a fresh local variable, and those locals are named inconsistently: `coursesFragment2`, `fragment3` and so on. Some of them are even typed as a plain `Fragment`, so a reader has to check what the object really is. I want the listener to refer to its target fragment directly and consistently, and the constructor parameter to carry a clear name. Every branch must behave exactly as it does now.

`HomeClickListener` holds a `CoursesFragment` in `target` and an int `type`, and `onClick` switches on `type`. Case 0 clicks the filter button's root through `binding`. Case 1 writes `NEW_COURSE_FILTER` to `prefs` and then starts `FolderCoursesActivity` with an encoded title taken from the search input. Cases 2 through 5 open a link, an email, WhatsApp and a link, each using `requireContext()`. The default case opens the social links from `appConfig`. Every branch first copies `this.target` into a throwaway local. Some of these locals are declared as `androidx.fragment.app.Fragment`, and that is the only reason the `Fragment` import exists. The names look arbitrary and add nothing.

The fix is to use `target` directly in every branch and drop the locals. That also removes the need for the `Fragment` import. I considered keeping a single local hoisted above the switch. It would still be indirection with no benefit, because `target` is already a field whose static type is `CoursesFragment`, and every member the branches use (`binding`, `prefs`, `context`, `appConfig`, `startActivity`, `requireContext`, `getActivity`) is reachable through it. Cases 2 to 5 currently call only `Fragment` methods through a `Fragment`-typed local. Calling those same methods on the `CoursesFragment` field resolves to the same methods, so nothing changes there. I'll also rename the constructor parameter to `target`, which means its assignment becomes `this.target = target`.

Nothing should change in behaviour. The order of operations in case 1 stays the same: the preference is applied before the intent is built and started, and the existing comment explains why that order matters. The case-0 delegation to the filter button remains as is. I will keep the explanatory comments and the empty string arguments to `openLink` and `openEmail` exactly as they are. This change is not the place to question those values.

Nothing outside this file should need to change, since the constructor signature keeps the same types in the same order. Existing callers probably pass positional arguments, so the parameter rename is invisible to them. A quick compile will confirm that nothing else relied on the import. If tests exist, they should check that each `type` value still triggers its action, especially that case 1 stores the filter preference and launches `FolderCoursesActivity` with the encoded title extra.